In the call log, a row for a number that has been blocked still shows the call-back and SMS buttons instead of the unblock button. The log can store a number in a different form from the one the block list keeps, so the row never recognises it as blocked, and unblocking from the log cannot act on the right entry. Blocked numbers should show only the unblock button, and that button should really unblock them. Separately, selection mode should no longer rewrite the screen title with a count. It should only switch the menu to its delete and cancel items.

When the adapter binds a row, it asks BlockDatabase.isBlocked(record.number) and passes that same raw number to UnblockContactListener. The block list holds numbers in their processed form, the same form as the log's processed_number column. A raw number such as a local-format entry therefore never matches, so the row shows call-back and SMS even though the number is blocked. I plan to run the number through NetworkUtil.normalizeNumber with UserSession.getCountryCode() and use the result both for the lookup and for the unblock listener. That way the unblock deletes the same key the check found. I could read processed_number off the record instead, but I'm not sure CallRecord carries it in every path. Normalizing here matches how the number is processed when stored, so it is probably equivalent. I still need to confirm that normalizeNumber accepts numbers that are already normalized without changing them, and that it handles an empty country code.

The second part concerns selection mode. toggleSelection sets the activity title to a "selected_count" string on each change that leaves anything selected, and DashboardActivity.onControlRequest restores app_name when the page leaves selection mode. I'm dropping both title changes so that selection only invalidates the options menu, which then shows delete and cancel. Removing only one half would leave the title stuck on the count, or reset it to app_name needlessly. The doc comments on toggleSelection and onControlRequest should describe the menu rather than the title. I should also check whether R.string.selected_count is used anywhere else before leaving it.

The tests set up a session with username 996555000999 and store calls such as 996555123456. A test should pin down that a row whose stored number is blocked in its processed form shows only the unblock button. It should also check that tapping that button clears the processed entry. A dashboard test can confirm that toggling a selection leaves the title unchanged.